The comments in the movement and tutorial tests call the episode 3 maps under L5P6, L5P7 and L<stage>P<sublevel> "test data" and say a level select opens them. That is misleading, because these are real shipped maps reached through the doors of earlier levels. The comments should describe the maps honestly, so nobody edits or deletes them as throwaway fixtures.

The comments in these tests currently describe maps/episodes/episode3/L5P7 and the other sublevel maps as "test data" or "test map". The playTestMap javadoc also says a level select opens them and that sublevels stop at 7. The maps are actually part of the game: players reach them through the doors of L1 and L5. A reader who trusts the old wording could treat them as fixtures and change the tyre or tutorial-zone layout without a second thought, and that would alter a real level. I am adding a separate test class for the shipped levels that the level selects open, and the wording needs to keep those two groups of maps clearly apart.

I am rewording only the comments, not renaming playTestMap. A rename would touch every caller for little gain, and the helper still loads these maps through LevelInfo.loadStage with episode 3, so its behaviour stays exactly as it is. The sublevel limit is dropped from the javadoc rather than restated, because the door wording says where the maps come from. The comment on the TutorialTest L5P6 map needs the same change. No test logic changes, so the existing assertions should pass unchanged.